The work-details delete callback still declares its connection and prepared statement with the unclear short type names `s0.a_2` and `s0.c_2`. This hides what they are when reading the database code. The callback should spell out the real SQLite connection and statement types, matching the other DAO callbacks being cleaned up, with no change in behaviour.

DeleteWorkDetailsCallback switches on `$kind`. Case 0 casts the incoming object to `s0.a_2` and passes it, together with `$items`, to `workDetailInserter.t`. The default case casts the object the same way and prepares a single `DELETE FROM tb_work_details WHERE id = ?` statement, typed `s0.c_2`. It reuses that statement for every non-null item and counts the changes. The logic is fine. The problem is that the declared types are opaque, so a reader has to guess that these are the SQLite connection and statement.

I will declare both as `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, the same renaming being made in BackupStatusUpdater and EntityRowReader. I am only changing the declared types and casts. The `Y(...)` prepare call, the SQL text, the null skipping and the reuse of one statement stay as they are. Since `Y` is still called on the new connection type, I need to confirm that the type really exposes it and returns a SQLiteStatement; otherwise this will not compile. A test should check that deleting a list with a null entry still removes only the non-null rows and returns the matching change count. It should also check that case 0 still hands the connection to the inserter.